The red-packet UI's record-list pagination listener is built against a bundled RecyclerView copy whose API names are unreadable single letters (k, a, r). This ties the module to that private copy and makes the listener hard to read and maintain. It should work against the standard support-library RecyclerView. Behaviour stays the same: loading the next page when a mostly vertical scroll reaches the last item.

Right now LoadMoreScrollListener extends RecyclerView.k from the bundled com.easemob.redpacketui.recyclerview.widget package. It overrides two methods both called a: one passes the scroll-state change through to super, and one handles the scroll. That second method fires only when isLoading is false, the layout manager's r() equals the adapter's getItemCount() - 1, and dy*dy > dx*dx. It then steps pageIndex forward by one if pageIndex < latestIndex. The letter names make it impossible to tell which callback is which without checking the bundled class. I'm switching the import to android.support.v7.widget.RecyclerView and using the real names: OnScrollListener, onScrollStateChanged, onScrolled, and findLastVisibleItemPosition in place of r().

This can't be done file by file. RecordFragment builds its layoutManager and attaches this listener, so it has to switch to the support LinearLayoutManager and call addOnScrollListener instead of a(...). If it doesn't, the types stop matching. The sibling listeners, adapters and touch listener need the same migration, and I still need to check the rest of the module for leftover imports from the bundled package. The paging logic stays untouched, including the fixed cursor step of 12. A test should check that load-more fires only on a mostly vertical scroll that reaches the last item while not loading, and that it doesn't fire once pageIndex reaches latestIndex.